The AppLovin rewarded-video provider no longer builds against the reorganised ad code. Its loadAd override takes a non-null extJson while the shared rewarded-video base now passes a nullable extra-info string. It still refers to the old logging helper, and it packs the show-call custom data with an ad id field that no longer applies. I want the provider to compile again and to keep its current load, log and show behaviour, so that AppLovin rewarded ads keep working next to the Google provider.

Today the provider's loadAd declares extJson as a non-null String. In BaseRewardVideoAd the open loadAd now takes a nullable Activity and a nullable extra_info string. That means the override signature no longer matches, so I make extJson a String? to line up with it, the same shape GoogleAdProvider uses for its sourceId. The API-level gate stays as it is, along with the failure report and the callback value of 2 on API 22 and below.

The logging helper has moved to app.util.LogUtil. The call style elsewhere, for example in AdSceneLoader, is now logError with an empty first argument, then the message, then the "AdCallback" tag last. I convert the onAdLoaded log to that form and keep the message text, so the ad unit, network name, network placement and placement still get logged. customSource still records the network name before showing.

In the isReady branch the custom data is built with Gson from ExtBean. Before, it was ExtBean(extJson, ad = adId). The base now tracks an adUnitId, which also appears on the new PosterRequest, so I pass adUnitId positionally as the second argument. I still need to check ExtBean's constructor. The second parameter must accept that value, and it must take a nullable first argument now that extJson can be null. The comment about "adId" travelling with the show call will read a little out of date. Showing still uses scence as the placement. The not-ready path stays a load failure with no code or message.

A test should pin down a few things. With a null extJson, loadAd compiles and the show call's JSON is still produced. The custom data should carry the unit id. Below API 23, the callback should receive 2.